When I tap the button to get a verification code in the join-VIP dialog, the dialog closes, so I can't type the code I was just sent. It should stay open after the code is requested so I can enter it and finish joining.

The join-VIP dialog is built with `new JoinVipDialog(activity).builder()`, given a get-code handler through `setGetCodeButton`, and shown. Tapping `dialog_joinvip_tv_code` runs the handler. The dialog then dismisses, probably because that click path shares the dismiss-after-click handling the other buttons use. Dismissing fits a confirm or cancel action. It does not fit asking for a code, since the code field is needed right after. I'll look at how the click listener for the code view is wired in `JoinVipDialog`. I want it to call the caller's listener and leave the dialog showing, without changing how the other buttons close it.

The test opens `JoinVipActivity` and builds the dialog with a listener that records each view it receives. It gets the dialog through `ShadowDialog.getLatestDialog()` and clicks the code view. Then it checks that the listener ran exactly once and that `isShowing()` is still true. That pins down both halves: the request still goes out, and the input stays available.